The playback start code uses unclear local names such as type2 and mediaHeaders123, and the channel playback coroutine uses playbackInfo2 and activity2. These make the code hard to read and review. The names should say what the values hold, with playback behaviour unchanged.

Right now the start action copies playbackInfo.mediaHeaders into mediaHeaders123. It falls back to PlaybackStreamType.DASH when streamType is null and stores the result in type2. Both values are then passed positionally into the long argument list. type2 is especially confusing because a nearby local called type already holds the player type, so a reader can easily mix the two up. I will rename type2 to resolvedStreamType, which shows that the DASH fallback has already been applied. I will also drop the mediaHeaders123 local and pass mediaHeaders directly. Before doing that I still need to check that a mediaHeaders in scope at that point holds the same headers from playbackInfo. If it doesn't, I will name the local mediaHeaders instead.

In the coroutine, playbackInfo2 becomes startingInfo, since it is the info playback starts from, with position forced to 0 when fromStart is set. activity2 becomes activity. The argument order must stay exactly the same. A test should confirm that a null stream type still resolves to DASH, that the same headers reach the player, and that fromStart still resets the position.